On Android 7 and later, taking a photo for the cover, or installing a downloaded update, breaks. The app hands the camera app, and the package installer, a plain file: Uri for one of its own files. The system refuses to let such a Uri leave the app, so the camera never opens and the update never installs. The app should hand other apps a Uri they are allowed to use, with read or write access granted as needed. The tests should cover the real camera path and the install path under Android 7+ rules.

Right now SysUtil.cameraIntent puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT. installApk sets Uri.fromFile(new File(path)) as the data. On a target of Android 7 or later, Instrumentation.execStartActivity runs StrictMode's file-Uri check as the intent leaves the process, and it throws. The fix I want is to route both Uris through FileProvider when SDK_INT is at least N, keeping Uri.fromFile below that. I also add the grant flags: read for the installer, read and write for the camera. cameraIntent then needs a Context, so both startCamera overloads pass one. The fragment overload uses fragment.getContext(). The provider authority and res/xml/file_paths.xml still need a look, so that the folders DIR uses, including the temp folder, sit under a declared root.

Robolectric leaves out the leave-process step, so tests would stay green even with the bug. StandIn therefore gets a helper that turns on death-on-file-Uri-exposure and calls the intent's migrate and prepare-to-leave-process methods by reflection. This mirrors what the system does. The FileProvider resolves its roots from the external files folder. Because DIR fixes its paths once, StandIn has to point ShadowEnvironment's external storage back at the same base for every test.

In this test, coverUploadIsServedBack currently picks from the gallery (tv_dcim), which never touches the camera Uri. I switch it to tv_camera and grant the CAMERA permission first. I take the started camera intent and pass it through leaveApp. Then, like a camera app would, I write a small JPEG through the content resolver via EXTRA_OUTPUT and deliver RESULT_OK. To finish from there I split the crop-answering half out of pickAndCrop into its own crop helper. The test then pins down the whole flow: the Uri survives leaving the app, it is writable, and the cropped cover uploads. The settings test likewise reads the apk through the content resolver rather than a filesystem path.